ResumeAfterStopAction is still declared against the unclear h0.j0.a action type, both for the interface it implements and for its onComplete callback. The rest of the playback session code is moving to the RxJava rx.functions.Action0 type. This class needs to match, so callers can pass it and its completion callback without converting between types.

Right now ResumeAfterStopAction implements h0.j0.a. It stores onComplete as h0.j0.a and takes it in its constructor alongside the MediaSessionController, the TimingLogger and the autoRestart flag. The sibling classes are all being retyped to rx.functions.Action0 / Action1, including StopAction, EmptyAction, StopLoggingAction, PlaybackAuthorizedAction and the controller's requestPlayback and authorizePlayback signatures. If this class stays on h0.j0.a, it no longer fits where those completion actions flow. So I retype the implemented interface, the field and the constructor parameter together. Wrapping or adapting between the two types would only add noise, because every consumer is moving at once.

Behaviour should not change. The constructor still assigns the same fields, and the call body only needs a look to confirm it uses onComplete through the no-argument call. Every site that constructs this class must now pass an Action0, probably from the controller's completion handling. A test should pin down that onComplete still runs after resuming, with autoRestart both true and false.